Several Robolectric test classes (HomeOrderTest, LinksTest, ReminderTest) each repeat the same setup to simulate the state after a first app start: privacy consent given and the guide already seen. That duplication should be replaced by one shared setup, so the state is defined in one place and cannot drift between tests.

Today each of these test classes calls StartChainTest.backend() in its @Before method. It then writes two SharedPreferences flags through SPUtil: sp_policy_show is set to false, and sp_is_first_open_app is set to false via ResourceUtils.getString2. A comment in each copy explains these flags. If the meaning of "after a first start" ever gains another flag, every copy has to be found and edited. That is error-prone, and a missed copy would quietly send one test through the consent or guide screens.

StartChainTest already holds the shared backend() helper and the launch() helper, so the natural home for this is a package-private static helper next to them, with the comment moved into its Javadoc. Each @Before then makes one call. The SPUtil and ResourceUtils imports become unused in the callers and can go, as does R in all but LinksTest, but StartChainTest needs them, and it probably imports them already. The flag values stay exactly the same, so each test should keep its current behaviour. Running the existing suites is the check. Other tests might set these flags inline too, so I should search for them.